When the first page of the "looked at me" list fails to load (server error or no network), the list stays hidden behind the loading state and cannot be pulled to retry, so the screen looks empty and stuck. If the user leaves the screen before the answer arrives, the late answer also crashes the fragment. The list should come back visible after a failure, and late answers should be ignored.

Today myHandler's case 0 hides lvContent and shows loadingDialog on a first-page load without pull-to-refresh, and only case 1 makes the list visible again. The -1 (server error) and -2 (request failed) branches dismiss the dialog and complete the load-more state, but they never restore visibility, so the user has no list to pull. The handler also runs whatever message arrives, even once the fragment is detached, and then getResources() and the views fail. I'll set lvContent visible right after the dialog is dismissed in both error branches. Doing it per branch rather than once before the switch keeps case 0's hiding intact. At the top of handleMessage I'll return early when getActivity() is null. I prefer that to cancelling the worker threads, which would mean tracking them.

HistoryFragment, MessageFragment (including its empty-page path and its second handler), ApplicationFragment, AccountFragment and PerSonCenterFragment probably share the same pattern and need the same guards. Tests should check that a failed first page leaves each list visible and that a pull then loads it, and that removing a fragment before the reply arrives crashes nothing.